The trade packet, network response and request-sending helpers go by several different names across the trading screens. One screen builds packets with putValue, another with putField, another with addField. Response packets are fetched with getPackets in some screens and getData in others. The Tianfu fund entrust screen still uses the old names: putValue, build, sendRequestIf, getPayload, getErrorMessage, getFuncId and getField. Please bring this screen onto the same unified names the other trading screens are being moved to. Nothing it does should change: the same requests with the same fields, and the same dialogs and field updates on replies.

This screen builds its requests from TradeDict.buildQuery. It chains putValue for each field and turns the packet into bytes with build. It then wraps those bytes in a TradePacket2 and sends them with either sendRequestIf or sendRequestWithDialog. In onPacketReceived it takes the packets from response.getPackets() and parses the first one's getPayload(). If the packet failed and the response code is 3, it shows getErrorMessage(). On success it branches on getFuncId() and reads result columns with getField(row, key).

The trading classes are converging on one vocabulary. The packet is built with put and serialized with toBytes. The response is read with getTradePackets and each packet's getData. On the parsed packet the names are getMessage, getFunctionId and getString. The conditional send helper becomes sendRequestWithOptionalDialog. Other screens such as the warrant and match-order entrust screens are moving to the same names. So leaving this one on the old spellings would either keep the aliases alive or break the build once they go.

The change should be purely mechanical. I rename the calls and keep every function id the same: 11102, 12342 and 12124 on the request side, and 11103, 12125 and 12343 on the reply side. I also keep every field key and value, the 21000 request type, the screenId, and the request codes 0, 2 and 3. I considered adding a thin local wrapper that maps the old names onto the new API. That would only hide the inconsistency again. A straight rename matches what the sibling screens do.

Some behaviour stays exactly as it is. The check against the -1369 code is unchanged, and so is the rule that only code 3 shows an error alert. The code-info query still goes through the optional-dialog helper with false, and submission still goes through sendRequestWithDialog, which already has the right name. The reply to 11103 still matches the market against TradeDict.cachedRows and fills the name. It fills the net value only when entrustType is 0. It then chains the 12124 query. The 12125 branch still sets the upper limit only when entrustType is 1. One edge case is that put must accept empty strings, as putValue did, because several 12124 fields are sent blank. Another is that getString must return the same text getField returned for missing columns. I still need to confirm both in TradePacket.

Beyond this file, TradePacket, TradePacket2, NetworkResponse and WindowsManager must actually expose the new names with identical semantics. Any remaining callers of the old names elsewhere need the same treatment. The listener class renames in the sibling screens are separate and don't touch this file.

A test should build each request this screen sends and compare the bytes with what the old chain produced. It should also feed in canned replies for 11103, 12125, 12343 and for a failure with code 3. For each, it should assert the same text fields, follow-up request and dialog message as before.